The box screens (the box preview, the opening/progress screen, the legendary rewards list, the item inspect screen) and the reel's centre marker pass their colours as negative decimal numbers like -798080 or -2894893. Nobody can tell from those what colour is meant or whether the alpha is opaque, so palette tweaks and reviews are guesswork. I want every one of these colours written so the alpha and RGB channels can be read at a glance. The screens must look exactly the same as they do today.

Right now the render methods pass packed ARGB ints to ClassicBoxUi.centeredText, ClassicBoxUi.text, ClassicBoxUi.hoverFrame, graphics.m_280509_ and graphics.m_280649_ as signed decimal literals. Only a few values recur: -798080 for the gold title and count text, -2894893 for the light grey subtitles, hints and divider lines, -6234 for the hover frame, and -8599 for the reel centre marker in GroundReelTexture. They are negative because the top byte is 0xFF, which sets the sign bit of a Java int. The colour is correct, but the number hides the channels.

So I'll write each literal as the equivalent hex int. Converting carefully: -798080 is 0xFFF3D280, -2894893 is 0xFFD3D3D3, -6234 is 0xFFFFE7A6, and -8599 is 0xFFFFDE69. In each case I take the two's complement, for example 0x100000000 minus 798080 equals 0xFFF3D280, so the bit pattern is the same. Java accepts a hex int literal with the high bit set as an ordinary negative int, so no cast or long is needed and the call signatures stay the same. Rendering is bit-for-bit unchanged.

I thought about pulling these into named constants on ClassicBoxUi, since the same four values repeat across several screens. That would be the more thorough cleanup, but it widens the change to a shared class and makes me pick names for a palette. The readability problem goes away with hex literals alone. I'll do the plain literal conversion across every file that uses these values, so no screen keeps a decimal copy and the values can still be found with one search later. Colours that are not literals stay as they are: ColorTools.colorItems(grade) for the reward name, and the `color` variable on the inspect screen's divider.

The main risk is a slip in the alpha byte. A literal like 0x00F3D280, or a six-digit 0xF3D280, has zero alpha, and the text or line would silently vanish instead of failing loudly. Every replacement has to keep the 0xFF prefix and the full eight hex digits. I also need to get each value's low bytes exactly right so the gold and grey don't shift slightly. The z-ordering, scale factors, coordinates and widths in these calls are not touched.

For checking, a small unit test could assert that each new hex literal equals the old decimal (0xFFF3D280 == -798080, and so on) to pin the equivalence. Beyond that, I'd open the preview, progress and legendary screens in game and confirm that the titles, hints, dividers, hover frames and reel marker look unchanged, including that nothing has turned transparent.